In MainStart$3, the field `$change` sits on the same line as the opening brace of the class declaration. The local variable that holds the server response is called `SetServerString`, which reads like a setter and is capitalised like a type. This makes the downloader harder to read and review. The request is to tidy both without changing behaviour.

The runnable executes an HTTP GET through `Client.execute` with `responseHandler`. It stores the body in a local named `SetServerString` and passes that to `threadMsg`. Because the handler throws for a status of 300 or above, only a successful body reaches that call. Errors are caught and ignored. The capitalised, verb-like name suggests a setter or a type, not a plain response string. I'll rename it to `serverResponse`. The variable is local, so it has exactly two uses: its assignment and the `threadMsg` argument. Nothing outside the method can depend on it.

I'll also move `$change` onto its own line under the class declaration. The sibling classes MainStart, MainStart$1, MainStart$2 and MainStart$3$1 get the same layout fix alongside this. There is no behavioural change, so there is no new test to write. It is enough that the class still compiles and that `threadMsg` still receives the response body.